When a server sends no content length, as with chunked transfer (reported as -1), or sends a length of zero, the download's progress calculation divides by that value. It either fails or reports nonsense percentages. Downloads without a known size should still complete, with progress simply staying at 0.

In downloadFile, the read loop adds each chunk to totalBytesRead and then computes progress as totalBytesRead * 100 / totalSize before writing and calling reportProgress. totalSize comes from the response's content length, which is probably a Long because the existing comment stresses Long math. A zero length makes that division throw ArithmeticException and abort the download. A -1 length from a chunked response produces a negative percentage that grows more negative with every chunk. The simplest fix is to guard the division: compute the percentage only when totalSize > 0, and report 0 otherwise. This keeps the loop, the write, and the callback order as they are. An indeterminate progress signal would need changes to DensityConverter.Progress, which is more than this task needs.

Tests should cover three cases: 2048 of 8192 bytes still gives 25, a -1 length reports 0 on every chunk while the file still downloads completely, and a zero-length response does not throw. Whether callers of this function read totalSize elsewhere still needs a look.